The swap request action tests check a request's status right after the user withdraws or escalates it and goes back. The test never has the app reload anything from the main screen, so the check does not reflect what the user would actually see. The tests should exercise that real refresh path.

Today both scenarios do the same thing. They perform the action, call host.back(), wait with host.pass(2000), and then assert on reloaded(id). That helper reads the row straight from DatabaseHelper's swap request DAO. Its doc comment says it returns the request "as the app loaded it again after the screen closed", but nothing in the test makes the app load it again. Closing the screen alone is probably not what triggers a reload, so the assertions for WITHDRAWN and ESCALATED rest on an assumption rather than on the refresh a user would do.

I'll add a small private helper that does what a user does back on the main screen. It dismisses tooltips, since they could block the tap, then selects the "Updates" tab, pulls down on srlUpdatesSwipeToRefresh, and waits with host.pass(1500). Both tests call it right before they query the DAO. I'll also fix the reloaded comment so it no longer claims the load comes from closing the screen. The assertions themselves stay the same.